Some lists built on the paging fragment base never show anything, for example the interaction notices screen and a red packet's result screen. Their view models page on from the items already held, so a fresh refresh with none loads nothing. These lists should load their first page on open.

Today MvvmRlwFragment.refresh calls viewModel.refresh() and then calls loadMore() only when the adapter holds no data and its loading row is off. That covers view models that leave refresh() empty and post their whole list from loadMore(). A view model whose refresh() works out where to continue from its current items has nothing to page from when the list is empty. It does nothing, the loading row stays on, the condition fails, and no first page ever arrives.

I will not add a per-subclass flag. Instead I will detect the case: RlwViewModel records when getItems() is read, and takeItemsRead() returns that record and clears it. I clear it before refresh() so that earlier reads don't count. If refresh() read its items and the adapter is still empty, I call loadMore() even with the loading row visible. Other view models that read items inside refresh() now get a loadMore() too when the list is empty, and that probably needs a look. Tests should check that the interaction screen shows the type-251 notice and that the red packet result screen lists its grabbers.